The activities scatter bare magic numbers through the code. The calendar permission request code 102 is typed separately wherever it is requested and wherever its result is handled. Navigation drawer positions appear as 1, 4, 10 and 14. API levels appear as 11, 16 and 23, and there is a `> 15` check. The fingerprint "canceled" error code appears as 5. When they are written this way, requests and handlers can silently drift apart, and readers have to guess what each value means. Please replace these literals with named, shared values. Behaviour must stay exactly as it is today.

In the settings screen, BenutzerEinstellungen, the literal 102 appears in four places. It is used when requesting WRITE_CALENDAR, when requesting READ_CALENDAR, and when showing the permission reason. The same 102 is also the `case` label in onRequestPermissionsResult. TicketlisteActivity and CalendarUtil repeat the pattern. If any one of these copies changes, the request and its handler stop matching, and nothing will flag it. I want one constant that everything refers to. Giving it a name also means the comment in CalendarUtil no longer has to spell out "code 102".

AktuelleStueckeActivity is where I put the constant, as CULT_REQUEST_CODE_WRITE_CALENDAR. I reuse it for the READ_CALENDAR requests as well. The current code uses one code for both permissions, and the comment in CalendarUtil already notes that the handler cannot tell the two apart. Splitting them into separate codes would change behaviour, and that is outside this task. The constant must be a compile-time `static final int`, because it is used as a `case` label. It must keep the value 102, so that handlers and requests stay consistent everywhere the value is still used.

Each activity's getNavDrawerPos returns a raw index: 4 for settings, 1 for tickets, 10 for invoices, 14 for information. Those indices only make sense against the drawer's item order. I am naming them as POS_* constants on NavigationDrawerFragment, which owns that order. The values must stay identical. Other activities probably also return raw positions, and they need a look so the whole set is consistent.

For the version checks I switch to Build.VERSION_CODES: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16, including the @TargetApi annotation. The one to read carefully is the `SDK_INT > 15` check in TicketQRAnzeigeActivity. It becomes `>= JELLY_BEAN`, which is the same bound because JELLY_BEAN is 16. The fingerprint error check `errorCode != 5` becomes FingerprintManager.FINGERPRINT_ERROR_CANCELED. That constant has the value 5, so the cancel path behaves the same. Both the settings screen and TicketanzeigeActivity use this check. Since these are compile-time constants, they are inlined, and the minSdk does not matter here.

None of this should change runtime behaviour, so the test is equivalence. The calendar permission flow in the settings screen should still reach its grant branch, and the drawer should highlight the same item for each screen. A small unit assertion can pin CULT_REQUEST_CODE_WRITE_CALENDAR to 102 and each POS_* constant to its former number. That catches anyone who later reorders the drawer without updating the activities. I should also search for any remaining 102 literals in permission handling, so no handler is left behind on the raw number.